Tests that need a logged-in user set it up by hand in different ways. Some call signIn and then write IsLoggedIn and LoggedInUSerMongoId straight into preferences. Others run the login-code exchange against the backend themselves. This duplicates work and can drift from how the app really stores a login. Every test should get a logged-in user the same, realistic way.

Today the feed test calls signIn() and then writes "IsLoggedIn" and a hard-coded "LoggedInUSerMongoId" of "101" into the returned preferences. The report-dialog test and the welcome-video test do the same. MainActivityTest has its own @Before that posts to the login-code endpoints and writes AccessToken and IsLoggedIn itself. These paths do not store the same keys as the real login response handling, which writes AccessToken, IsLoggedIn and LoggedInUserData. That handling also keeps the multi-event map, and one test fakes that map with made-up tokens. So a test can pass while the app would never be in that state.

I'm replacing each of these with one shared testutil.logIn(), optionally taking an email such as grace@example.com, so the login state comes from a real login. In this file it's a single-line swap plus the import. I'm keeping the signIn import for now; whether it still has other users in this file needs a look. The test should still see the five feed items and the own-post and others'-post options as before. That probably depends on logIn("ada…") mapping to user 101, which I need to confirm.